In the department picker, three things go wrong. Tapping a letter in the side index bar scrolls to the wrong row when the list has header views. Loading data again adds duplicate departments to what is already there. A department whose name gives an empty pinyin string makes the whole list fail to show. The list should jump to the right row, hold only the current data, and always display, with such names grouped under "#".

The letter-bar callback takes a position from selectContactsAdapter.getPositionForSection and passes it straight to setSelection on fragment_select_department_listview. That position is an index into the adapter's data. ListView.setSelection counts header views as rows, so when headers are present the jump lands early by that many rows. I'll add getHeaderViewsCount() to the position. The fallback setSelection(0) for a letter with no entries can stay as it is.

In setData, each new item is appended to `list`, and nothing empties `list` first. A second load therefore stacks on top of the first, so I'll clear it at the start of the non-empty branch. That leaves the current entries in place when an empty or null list arrives. The pinyin comes from characterParser.getSelling(item.getTitle()), and when that is empty, substring(0, 1) throws. The surrounding catch logs the error, and no adapter gets set. I could guard by skipping the item instead, but the existing non-letter branch probably already files items under "#", so mapping empty pinyin to "#" keeps such departments visible and consistent with the rest. Tests should cover calling setData twice without duplicates, an item whose title gives an empty pinyin string ending up under "#", and the index jump landing correctly with a header attached.